When removing a basic offer from favorites, the pending marker for that offer is only cleared if the delete returns normally. If the delete throws or the coroutine is cancelled, the offer's hash stays in pendingCode and the UI keeps treating it as in progress. The marker should always be cleared once the delete finishes, however it ends.

Right now removeBasicOfferFromFavorites emits offer.hash into viewModel.pendingCode, calls deleteOfferFromFavoritesUseCase with offerItem.favoritesOfferId, and then emits an empty string. That reset only runs on normal return. An exception from the use case, or a cancellation, skips it, so the hash stays pending indefinitely. I am wrapping the delete in try/finally and moving the empty emit into the finally block. I prefer this to a catch-and-swallow because callers still need to see the failure. The existing comment about clearing "after it returns" becomes "once it finishes", so it covers both outcomes.

One edge case is that emitting from finally during cancellation is a suspending call. With a plain MutableStateFlow it probably completes without suspending, but I should check how pendingCode is declared. If it is a buffered SharedFlow that can suspend, it may need NonCancellable. The tracking call after the block still runs only on success, as before. A test should have the use case throw and then assert that pendingCode ends as "" and the exception still propagates.